On a PDF post's detail screen, the toolbar share icon shows even when the post is not shareable. It should appear only for shareable posts. Separately, the language chips appear even when a file has no language, which shows a broken or empty choice. Show the chips only when every file has a language.

In the data-binding path of PdfDetailActivity, initUiOfCommonToolbar is called again once the category and like state are known. Nothing in this path sets toolbarShareIv from mContentIsSharing, so the share icon keeps whatever state it had. The fix is to set its visibility from mContentIsSharing right after that call, so a later toolbar setup does not undo it. InteractiveDetailActivity needs the same line after its own toolbar init. The language chips are gated only on mContentLanguageList being non-null with more than one entry. If any entry is null, setLanguageChipsLayout would build a chip with no language.

I could filter out the null entries and show chips for the rest. But then a file would have no chip and the user could not pick it. So I hide the chip row with mLanguageLinearLayout GONE whenever the list contains null. Tests should cover four cases: a shareable post shows the share icon, a non-shareable post hides it, two files with languages show chips, and two files with one missing language show no chips.